Several screens call the device-protected-storage helper in different ways. Some pass the context in as the first argument, and Java code reaches it through a separate storage class. The rest-time counter in the rest fragment should use the same Context-based call style as the other callers, so that every place that opens these preferences reads the same way and behaves the same.

In the rest fragment, adding rest time reads "cache_add_rest_time_count" from the "WorkoutPreference" file and shows the add_time_tip toast once a threshold is reached. It then increments the count and writes it back. Each time it calls moveToDeviceProtectedStorage(requireActivity(), "WorkoutPreference"). The helper from app.utils is becoming a Context extension. Java callers reach it through ContextExtensionsKt with the context as the first argument. PlayerContext resets this same counter for each new workout, so both sides must use the same helper and the same file name. I'm switching to requireActivity().moveToDeviceProtectedStorage("WorkoutPreference") instead of keeping a wrapper with the old two-argument form, so that there is only one entry point.

The preference name, key, mode 0 and the count logic stay exactly as they are. I still need to check that the extension is imported here and that no caller still refers to the old DeviceProtectedStorage class. A test should confirm that the counter written here is the one PlayerContext resets, and that the toast appears at the same count as before.